On the cash-on-delivery city/area picker, the selection flags sometimes end up wrong. After the user clears a city, or picks one twice in a row, the app may think no city is chosen when one is, or the other way round. Clearing the city selection is also not saved, so the old state comes back after a restart. Separately, closing the picker can crash when nothing on the cash-on-delivery screen has focus. Selecting and clearing should always leave the flags and the saved preferences matching what the user did, and closing the picker should never crash.

Right now the adapter sets Model.getInstance().isCitySelected and isAreaSelected by flipping them with the not operator. It does this both in the reset branches, which clear every hdCities or hdAreas entry's isSelected, and in the click handlers that choose a city or area. A flip only gives the right answer if the previous value is known, and it depends on every earlier path having kept the flag in step. Picking a second city after a first one flips the flag back to false. Resetting when nothing was chosen flips it to true. The meaning of each path is fixed, so I'll write the literal value: false when clearing and true when choosing. That is simpler than tracking or checking the old value, and nothing else can push the flag out of line.

The city reset branch also changes the in-memory state without saving it. The area reset branch and both choose handlers already write to the "SharedPrefsCommonSharedPreferences" file with Gson. I'll make the city reset do the same: write PrefHDCityList, PrefCodCityList and PrefIsCitySelected, then commit. That way a cleared city survives a restart. I'm copying the keys from the other branches so the loading code reads them the same way. It's worth checking that loading really uses those exact key names.

navigateToCodCityAreaScreen calls cashOnDeliveryCtx.getCurrentFocus().getWindowToken(). The method's comment even says a focused view is required. getCurrentFocus returns null when nothing has focus, which is likely after the side layout was tapped, and then it throws a NullPointerException. Using getWindow().getDecorView().getWindowToken() still gives a token for the activity's window, so hideSoftInputFromWindow keeps working without needing a focused view. I'll rewrite the doc comment to say where the token now comes from. Null-checking the focus would be another option, but then the keyboard would not be hidden in that case, and the decor view approach avoids that.

For tests, I want to check a few things. Choosing a city twice in a row should leave isCitySelected true. Resetting twice should leave it false. The same should hold for areas. After a city reset, the saved PrefIsCitySelected should be false and the saved city list should have every isSelected cleared. Calling navigateToCodCityAreaScreen with no focused view on cashOnDeliveryCtx should not throw.